The helper on ScreenComposables that every coroutine body calls first is named unwrapOrThrow. That name misleads readers. The callers never use its return value: they pass in the resume value, ignore the result, and then go on to read their own captured state. So the name suggests the call extracts something, when its only job is to raise if the resumed result is a failure. We want the helper and every call site to carry a name that says exactly that, so the coroutine bodies read plainly and reviewers stop assuming a value is being pulled out.

Every invokeSuspend in this class starts with ScreenComposables.unwrapOrThrow(obj), in each case branch from 0 through 5 and in the default branch. The call is a bare statement and its return is never assigned. Cases 0 through 5 and the default then read firstArg and secondArg or captured fields. The same pattern appears across many other suspend lambdas: some return Unit2.INSTANCE, some throw null, and IdentityContinuation returns the original object rather than anything the helper hands back. So the helper is used purely for its side effect of raising when the resume value carries a failure. "unwrap" in the name implies something the callers never rely on.

I plan to rename it to throwOnFailure, the conventional name for this check. The other option would be to keep the name and add doc comments, and some callers already carry comments explaining "passing result through unwrapOrThrow." That puts the burden on every reader. A rename fixes the meaning where the call is made and costs nothing at runtime. I am not changing the behaviour, and the call stays the first statement in each branch. In case 3 the branch still ends by throwing sneakyThrow(error), so the order of failure checks there stays as it is.

What has to change is the declaration on ScreenComposables plus every call site in the project. That covers this class's seven branches and the other suspend lambdas and continuations. It is a mechanical replacement, but I need to catch all of them or compilation breaks. Comments that mention unwrapOrThrow by name, such as those in SuspendingAction and UnitSuspendFunction, probably need updating so they don't point at a name that no longer exists. I still need to check whether anything reaches the helper reflectively or through a string name, which a plain rename would miss.

Since behaviour is meant to stay identical, tests should pin it down. A failure result passed to invokeSuspend must still throw before any branch logic runs. A successful resume must let each case proceed and produce the same result as before. For case 2, that means the refresh call still receives the same key and both maps. A compile of the whole project confirms that no stale references remain.